The rule and agent parsing code depends on bare numeric literals for fixed field widths: the four directions of a 2D neighbour string, the nine-character length of a numeric comparison, and the three-character counter name. These should become named, shared values so readers understand them and future changes stay consistent.

In RuleManagerAssistant, when a node has no valid neighbour string, the fallback builds an asterisk string by calling GlobalConstants.getAsteriskString(4). The 4 here stands for the four directions in 2D. The numeric comparison parser cuts 9 characters, one for the sign and two four-character operands according to the comment, and adds one for each sign found in the next eight characters. AgentManager.readAndStoreCounter reads a counter name with the literal 3. None of these numbers say what they mean. If a width changes, someone has to track down every copy of the literal. I'm replacing them with constants in GlobalConstants: NUM_OF_DIRECTIONS_2D, NUMERIC_COMPARISON_LENGTH and COUNTER_NAME_LENGTH. That class already holds related helpers such as getAsteriskString and doesNumberComparerExist.

I'm leaving the substring(0, 8) window literal as it is for now. The values must stay 4, 9 and 3 so that parsing behaves exactly as before. Existing parsing tests should still pass. A test can also check that a rule without neighbours gets four asterisks, that comparisons with extra signs are cut correctly, and that three-character counter names are read as before.